On a recent Android phone, the photo button on the main screen never opens the scan screen. Tapping it asks for permissions, and the user grants them. Every later tap still asks again. The button's check looks for camera plus the legacy read and write storage permissions. The request asks for something else, and on these systems legacy storage stays denied. The button should open the scan once the permissions it actually asks for are granted. Separately, after the activity is recreated, the mine page reference should point at the page actually on screen, not a stale or missing one.

In the `tv_paizhaocefu` branch of `onViewClicked`, the activity calls `checkPermission`. When that returns true it asks for permissions through `getPermissions`; otherwise it opens `ScanActivity`. `checkPermission` uses `ContextCompat.checkSelfPermission` and returns true if any one of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. The request path, however, asks for the storage and camera permissions it uses, which I take to be MANAGE_EXTERNAL_STORAGE and CAMERA. On a recent Android the legacy storage permissions stay denied after that grant, so `checkPermission` always reports something missing. The scan screen therefore never opens. The check and the request have drifted apart.

I'd rather not add MANAGE_EXTERNAL_STORAGE to the existing chain of `checkSelfPermission` calls. That special permission isn't granted through the normal runtime path, so a plain `checkSelfPermission` may not reflect it. Instead I will ask `XXPermissions.isGranted` about exactly the two permissions the branch requests and return the negation. That keeps the check and the request in one vocabulary, and the library handles the special-permission case. The `PackageManager` and `ContextCompat` imports then become unused and go. The behaviour that a grant within the same tap does not open the scan stays; only the comments describing which permissions are involved need updating.

The second issue is recreation. `FragmentPagerAdapter` reuses the fragments the FragmentManager restores and never calls `getItem`, so `mMineFragment` is probably left pointing at nothing or at an instance that isn't shown. Overriding `onAttachFragment` and capturing any `MineFragment` fixes the reference without touching the adapter.

For tests, the scan test's `phone()` setup should grant CAMERA and MANAGE_EXTERNAL_STORAGE instead of the legacy pair. The permission test should also pin down the new behaviour: after a refusal, granting the asked permissions and tapping again starts `ScanActivity`.